The three profile-editing tests in the settings test class each repeat the same steps: open settings, tap the profile row, wait for the edit screen, and fill in first name, last name and e-mail. The two avatar tests also pick from the photo-source chooser in two different ways, and they grant the camera permission differently. The copies are starting to drift apart, and any change to the flow has to be made three times. I want the shared steps written once, the tests shorter and consistent, and every existing check kept.

Right now `editedNameReachesTheBackend`, `croppedGalleryAvatarIsUploadedAndRemoved` and the camera avatar test each run the same sequence: `openSettings`, `row(activity, R.id.profileRecyclerView, 1)`, `screen(activity, AccountProfileEditFragment.class)`, then three `setText` calls on the first name, last name and e-mail fields. The only thing that changes is the data. Every e-mail is the first name in lowercase at `mail.example`: grace, ada, alan. So the whole sequence fits in one private static helper. It takes the activity and the two names, builds the e-mail from the first name, and returns the fragment, because the avatar tests need it later for `onActivityResult` and `cropAndSave`. The `toLowerCase()` call uses the default locale. That is fine for these ASCII names, but it would matter if someone later passes a name with locale-sensitive letters.

The two avatar tests drive the chooser differently. The gallery test fetches `ShadowDialog.getLatestDialog()`, checks it is not null, casts it to the androidx `AlertDialog` and clicks row 1 on its list. The camera test walks the dialog's decor view with `findView` to find a `ListView` and clicks row 0. Both then read the next started activity from the application shadow. Since the gallery path already shows the chooser is an androidx `AlertDialog`, I'll use that form for both in a second helper. It takes the row index and returns the started intent. The camera test also gains the not-null check on the dialog. If nothing is started, the helper returns null, and the caller's `getAction()` fails right away. That is loud enough.

The camera test has two more quirks. It grants `CAMERA` on the application shadow before the activity even starts. The gallery test grants permissions on `shadowOf(activity)` just before touching the avatar. I'll make the camera test match: grant on the activity shadow after the editor is open and before clicking `addAvatarImageView`. It should still reach the capture intent. The same kind of grant already works for the gallery test, but I'll confirm the fragment's permission check sees it.

The camera test also drains `getNextStartedActivity()` in a loop, with a comment about requests from earlier screens. The gallery test never does this and still gets `ACTION_GET_CONTENT` as its next started activity. So the navigation to the editor probably leaves no pending starts, and the loop can go. If that assumption is wrong, the camera test's `ACTION_IMAGE_CAPTURE` assertion will catch it. Then the fix is to drain inside the chooser helper, not to bring the loop back in one test.

Once the dialog lookup is gone, `findView` and the `ListView` import may have no other users in the class. I need to check that and remove them if they are dead. `EditText` is still used by the new helper. Nothing outside this test class needs to change.

The tests need no new assertions. They must keep pinning the same things: the edited first name reaches the backend and the session, the gallery path starts `ACTION_GET_CONTENT`, the camera path starts `ACTION_IMAGE_CAPTURE` with an output Uri on the expected provider authority, and both crop-and-save flows upload the avatar. All three tests should pass unchanged in meaning after the refactor. That is the proof that the helpers reproduce the old steps, including the derived e-mail addresses and the chooser rows, 0 for camera and 1 for gallery.